The explanation video player view sometimes collapses to zero height, or gets an absurd height, when the player reports a video size with zero width or height, such as before the real size is known. The view should keep its current layout until real dimensions arrive.

In `onVideoSizeChanged` I divide `videoSize.width` by `videoSize.height` as floats. I then set the player's layout height to the view width divided by that ratio. The comment says float division makes a zero height yield 0 instead of throwing. That is true, but it is the problem. A zero height with a nonzero width gives an infinite ratio, so the height becomes 0 and the view collapses. A zero width gives a ratio of 0, and dividing by it gives infinity, which `toInt()` turns into a huge height. Both zero gives NaN, which also becomes 0. The player probably reports a zero size while the size is still unknown.

I'll return early when either dimension is 0, so the last good layout stays in place. I'll also remove the misleading sentence from the comment. Clamping or falling back to a default ratio would invent a size, and skipping is simpler. A test should check that a 0x0, Nx0 or 0xN size leaves the height unchanged, and that 1920x1080 still sets the height from the view's width.